Several quote fragments in the app, including motivational_quotes, focus_quotes, inspirational_quotes and deep_quotes, use two fields whose names say nothing. One is a GridView called viewr. The other is a counter called u, which decides when the interstitial ad appears as the user taps through images. Anyone reading the click handlers has to trace the logic to learn what u means, and the comments around it repeat the bare letter. The fields should have names that say what they hold. The app's behaviour, including when ads appear, must not change. This matters because these fragments are copies of one another and get edited together.

In motivational_quotes the grid is stored in a field named viewr. It is assigned from R.id.simpleGridView and then gets the shuffled custom_adapter and an item click listener. The interstitial counter is an int named u, starting at 0. Inside the dialog's forward arrow handler, a press that finds u at 5 either shows the interstitial, if isAdLoaded() is true, or asks loadAd() for one. Either way u goes back to 0. Any other forward press increments u. The back arrow handler uses the same check at 5, and otherwise decrements u but never below 0. Nothing is wrong with this logic. The problem is only that u and viewr tell a reader nothing.

I'm renaming viewr to gridView and u to tapCount. I don't want to restructure the counter, for example by pulling the threshold into a constant or the duplicated show-or-load block into a helper. Both are tempting because the forward and back handlers repeat each other, and so do the sibling fragments. Either would still be a behaviour-adjacent change across several files, though, and harder to review than a pure rename. A rename keeps each fragment's diff mechanical. I'll also keep the existing assignment styles. Some fragments cast the result of findViewById to GridView and this one doesn't, and I'll leave that as it is.

The comments need to move with the code. Several of them name u directly: the "raises u by one" explanation, the note that u is still reset when no ad is ready, and the back-arrow note about lowering u. If I leave them, they will describe a field that no longer exists. I'll reword them to say tapCount and rewrap the lines, but keep their meaning.

Because these fragments are near-copies, the same rename has to land in focus_quotes, inspirational_quotes and deep_quotes in the same change. Otherwise the naming stays inconsistent, and someone grepping for tapCount will miss a copy. The counter is a package-visible field, not private. Anything else in the package that reads viewr or u would stop compiling, so I need to search the project for those names before finishing. Everything inside the anonymous listeners refers to the outer field, so no local variable shadows the new names. The dialog's index i and val are untouched.

No behaviour changes, so the main check is that the project compiles. A test, if I add one, should pin down the counter contract that the comments describe. Starting from 0, five forward presses bring tapCount to 5 and the sixth triggers the ad path and resets to 0. Back presses decrement but never go below 0. A back press at exactly 5 also triggers the ad path. The reset happens whether or not an ad was loaded. Forward presses on the last image still count.